The click tracking for the date picker's calendar confirm ("mob_magicdaytrading_cal_confirm") should report through CbasReporter4, the reporter now used by the other magic day trading, quote and AI screener screens. The event should keep its name and be reported on every date change.

Today DatePickerDialog wires an OnDateChangedListener in datePicker.init. Any date change calls CbasReporter.getInstance().trackClick with "mob_magicdaytrading_cal_confirm". It then passes the date to listener?.onChooseDate with the month converted back to 1-based and dismisses the dialog. The same kind of call is being switched to CbasReporter4 in ToolbarFragment, ConditionFragment, StockListFragment, HoldingLengthAdapter, ClassifyFragment, TitleBarFragment and ListItemFragment. If this dialog stays on the old class, the calendar confirm event goes through a different reporter from the rest of the flow.

The fix is small. I import unnamed.CbasReporter4 and call CbasReporter4.getInstance().trackClick with the same key, and I keep the order of track, callback, then dismiss as it is. The old call sites used three access forms (getInstance(), instance(), instance). I use getInstance() here to match the others. A test should check that a date change records exactly that event key through CbasReporter4, then calls onChooseDate with month plus one, then dismisses.